Some parameter and local names in the scan UI and settings code are too short or misleading, which makes them harder to read. In StartActivity.progressUpdate the finding is called just "s". In the settings getters, a stored time and a report count are both named "pos", as if they were positions. The names should say what the values hold, with no change in behaviour.

In StartActivity, progressUpdate takes the scan progress text and a Spyware finding. It returns early while the details list is open. When the finding is non-null it refreshes the status and the animation color. The single-letter name "s" says nothing at that null check, so I am renaming it to "spyware", which matches its type. Every use of the name sits inside this method, so only the signature and the null check change. Callers pass arguments by position, so they are unaffected.

The same clean-up covers Settings. In getAutoProtectionTime and getMaxReports, the value read from TinyDB is called "pos", but it is a time and a report count, not an index. I am renaming these to "time" and "count". The defaults, the membership checks and the write-back stay the same. No test needs to change. A compile and the existing behaviour are enough to confirm nothing moved.